The ElectricConductivity feature is hard to read because several local variables have names that say nothing about what they hold. The thickness scale factor is called `dim`, the weight variable is called `e` (which invites confusion with the electric field), the equation set is `eq0`, and the model physics is `match`. The same `eq0` naming appears in DielectricLoss. These names should be replaced with descriptive ones so that reviewers can follow the weak contribution and the displayed equations. The generated contributions and equation text must not change at all.

Today the weak-form method sets a scale factor to the expression "1". It replaces it with the out-of-plane thickness `d` when the application has that property. Otherwise, when `bnd` is nonzero, it uses the layer thickness `ds`. It then loops over the frames from `getFrames`. For each frame it builds `Ji` and a `gradPhi` from the negated gradient of the potential test function. It fetches `VariableDB.ApiVar.weight` and adds `Ji.dot(gradPhi).times(e).scale(dim)` on the feature's selection. The logic is fine. The trouble is the naming. `dim` reads like a spatial dimension count, but it is a thickness. `e` reads like the electric field in a file that also mentions `Ename` and `PiezoDB.Var.E`, yet it holds the weight variable.

In `createEquations`, `eq0` is the `ChargeConservationEquations` instance that is returned, and `match` is the result of `appl.getModelApplMode()`. It is passed three times to `ApplUtil.isAnalysis`, once for each of Frequency, Eigenfrequency and Eigenvalue. Calling it `match` suggests the result of some comparison, which it is not. It is just the physics. So the need is purely about readability: the names should say what the values hold.

I choose `thickness`, `weight`, `equations` and `physics`. They match the existing comments, which already talk about "the thickness factor" and "the weight variable". I considered a deeper cleanup instead. The code itself invites two: folding the three `isAnalysis` calls into one call with a single array holding all three analysis IDs, or computing the thickness in a helper. I am leaving both alone. I am not certain that `isAnalysis` with several IDs has the same or-semantics, and a rename-only change is trivially reviewable. The `for(count = (frames = ...).length, idx = 0; ...)` loop form is also odd, but it behaves correctly, so I leave it as it is.

The edge cases are about not breaking anything. The new names must not shadow any field or any other local in these methods. `weight` is declared next to `Ji` and `gradPhi` and is reassigned on every iteration, as before. `thickness` is still set once before the loop and keeps the same precedence: the `d` property wins over `ds`, and the default stays "1". `Jname`, `Ename` and `isAvg` stay the same, and so do both branches of the displayed relation and the no-equation text.

The same `eq0` name is used in DielectricLoss's equation builder, where the piezo loss equations are appended after the charge-conservation lines. For consistency I rename it to `equations` there as well, with no other edits. I should also grep for other `ChargeConservationEquations eq0` spots that may deserve the same treatment. I will not touch them unless they sit in the same code path.

Since behaviour is meant to be identical, the test should pin that down. For a domain selection and for a boundary selection, both with and without the `d` property, the contribution passed to `addContribution` should be unchanged and should be added once per frame. For `createEquations`, a frequency study should produce the `Ji = E · E`-style relation, and an averaged study should use the `Jim`/`Em` symbols. A stationary study should still produce the no-equation text. Existing equation-display snapshots, if there are any, should pass without updates.